The startup test's SIGTERM check is flaky. It expects the "stopped in" log line to come from the Shutdown thread. That line can also come from the main thread, because the shutdown hook wakes main and both stop the application. The test should accept either thread so it stops failing at random.

The test in StartupTest sends SIGTERM to the server and asserts that the exit code is 128 + 15. It then checks the output against a regex that requires "INFO  [io.quarkus] (Shutdown thread) ... stopped in". The shutdown hook wakes the main thread, and both threads then call Application.stop. Whichever gets there first logs the stop message. So the thread name in the log varies from run to run, and the strict match fails on some of them.

The fix I want is to relax the thread-name group to an alternation of main and Shutdown thread. I'll keep the rest of the pattern as it is, so the test still checks that the stop was logged at INFO by io.quarkus. I don't want to drop the thread check completely, because it is still worth pinning down that only these two threads log the stop. I'll also expand the comment to explain the race. The exit-code assertion stays the same, and nothing else needs to change.